The ads code passes wrapped objects, such as main images, drawables and views, across binder calls through types from a placeholder `unnamed` package: `AdSession`, `ObjectWrapper` and `ObjectWrapper2`. These do not match the dynamic object-wrapper interface that the rest of the Play services code uses. `VideoAspectRatioProvider` and related interfaces should use the standard `com.google.android.gms.dynamic` wrapper types, so that signatures line up across binder interfaces and callers can hand over real wrappers.

Right now `VideoAspectRatioProvider` keeps its main image as an `unnamed.AdSession`. `setMainImage` takes one and `getMainImage` returns one, and `getDrawableAspectRatio` also takes one. It treats that object as a wrapped drawable and computes width divided by height, returning 0 for a null session or drawable or when an intrinsic size is -1. Other binder interfaces expect the same kind of wrapped object but name it `unnamed.ObjectWrapper` or `unnamed.AdSession` inconsistently, and `NativeAdData` unwraps through an `ObjectWrapper2` helper. These placeholder names hide the fact that they all mean the one dynamic wrapper: `IObjectWrapper` as the binder-facing interface, and `ObjectWrapper` for wrap and unwrap.

I am switching the field, the parameters and the return types to `IObjectWrapper`, and the imports to `com.google.android.gms.dynamic`. I am keeping the interface type, not the concrete `ObjectWrapper`, because values arriving over a binder are probably proxies and not concrete instances. The unwrap inside `getDrawableAspectRatio` should then go through `ObjectWrapper.unwrap`, as it should in `NativeAdData` too. The fallback order in `getMainImage` and the flag check in `setMainImage` stay as they are. The other interfaces that share these signatures need the same change, including `MediaContentStub`, which this class overrides, and `SignalGeneratorCreator`. Any remaining references to the `unnamed` package still need a look. A test should wrap a 1200 by 628 drawable and check that the ratio is about 1.91. It should also check that null, or a -1 dimension, gives 0, and that `getMainImage` returns the wrapper that was set.